When a wired gateway's service does not answer while the phone is on the gateway's hotspot, the set-up screen retries on its own. The user is never told to check the gateway's lights first. Leaving the screen afterwards can also leave the app bound to the hotspot network. The wanted behaviour is this: on that failure, show "服务连接失败，请重新设置" and ask the user again to confirm the lights, with only one dialog on screen. Leaving the screen must then release the hotspot. A test should cover this, because this path is easy to break without anyone noticing.

Today the failure handler in AddNetOneActivity sets the hint to "服务连接失败，请重新设置" and then calls butConnectServer.performClick() straight away. The user never gets a chance to look at the gateway before the retry. I am changing the handler to dismiss setNetdialog if it is up and call showDialog() instead. Butting showDialog() behind the dismiss probably keeps the earlier dialog from stacking under the new one. The teardown that unregisters networkCallback also needs to call bindProcessToNetwork(null). Otherwise the process stays bound to the hotspot after the screen goes away. Those edits live in the activity. On the test side I have to pin both behaviours down in WifiSetUpTest.

The existing hotspot test already waits for the latest dialog to show addnet_please_confirm_blue_and_red, using an inline predicate. The new test needs the same check, so I am pulling it into a private helper, askedToCheckTheLights(). Both tests will then wait on it through TestEnv.idleUntil. This is clearer than copying the find-over-decorView block a second time.

The new test, wiredGatewayNotReachedOnItsHotspotIsAskedForAgain, builds a wired gateway barcode from "WXGW2301170000" plus a six-digit id from the store. It sets up the screen and types a Wi-Fi password. To make the service unreachable, it opens a ServerSocket on port 0, keeps its port and closes it, which leaves a port with nothing listening. It points the gateway.wifi.port property at that port and restores the old value in a finally block, as the other test does with gateway.ap.port. Then it taps butSet2, confirms twice and reports the hotspot "WX-" plus the barcode from position 14 as joined. It waits until the user is asked about the lights.

The test checks three things. The hint in textView4 must read the failure message exactly. Exactly one dialog must be showing, which guards against the old dialog surviving under the new one. After that the test presses back and drives the started activity through pause, stop and destroy. It then asserts that the ConnectivityManager's boundNetworkForProcess is null, which needs an assertNull import. I check the binding only after destroy, because the cleanup probably runs there and the release on leaving is the part that matters.